ExprEvaluatorActivity, CubicEquationActivity and QuadraticEqActivity each keep the toolbar in a public field that nothing else reads. It is only used during setup. That loose state makes the activities harder to follow. The toolbar should stay a setup-time detail, and behaviour should not change.

Right now ExprEvaluatorActivity declares a public Toolbar field and assigns it in onCreate from findViewById(R.id.toolbar). It then hands it straight to w(toolbar) and never touches it again as far as I can tell. The equation activities follow the same pattern. QuadraticEqActivity's shared setup writes the toolbar into the quadratic or cubic instance alongside the coefficient layouts. Nothing I know of reads those fields afterward, so they are just exposed mutable state.

I'll turn the evaluator's field into a local in onCreate. I'll drop the field from CubicEquationActivity, along with its now-unused Toolbar import, and from QuadraticEqActivity, along with the two assignments in the shared branch. I still need a search for any other reader of .toolbar on these classes. A test of the evaluator should confirm that it still opens, evaluates "2+3*4" to "14", and reports parse errors. That shows the toolbar setup still runs.